In loadCarriers the local names are confusing: the enum payload is called `request` and the wrapping envelope is called `request1`. Readers can't tell which object is sent to the service. The names should say which is the payload and which is the request, with behaviour unchanged.

Right now loadCarriers builds an EnumRequest named `request`. It sets its ext to the house id of the user row loaded with key 1L, and its enum type to carrierEnumType. Then it wraps that in a BaseRequest<EnumRequest> named `request1`, created with "AppEnumGetValues", and passes that to getEnumValues. The numeric suffix hides the roles, and `request` points at the inner payload instead of what goes over the wire. I'm renaming the payload to `enumRequest` and the envelope to `request`. That fits the parameter type of getEnumValues better than inventing a third name like `wrapper`.

This is purely a rename of locals inside one method. Both names are declared and used only there, so nothing else has to change. The call order and the arguments stay the same: user lookup, setExt, setEnumType, setData, enqueue. The ResultCallback body and the progress dialog handling are untouched. The only risk is mixing up the two names mid-rename, so a quick check should confirm setData still gets the EnumRequest and getEnumValues still gets the BaseRequest. The compiler's types will catch a swap. No new test is needed beyond existing coverage of carrier loading, if there is any.